Test helpers that read stored ratings and paid promotions from the backend server's store can read the lists while the server is still writing to them. Tests may then flake with concurrent-modification errors or see half-written data. These reads need to be consistent with the server's writes so assertions on ratings and promotions are reliable.

Right now `ratings` and `promotions` in `Stored` stream straight over `server.store.ratings` and `server.store.promotions`. They map each entry through `Store.s` into a joined string and collect the results, taking no lock. The comment I'm adding rests on the claim that the server writes these lists while holding the monitor of `server.store`. So a test thread reading during a request races those writes. It can hit a ConcurrentModificationException from the stream, or a list in a stale or partial state.

The fix is to wrap each stream in `synchronized (server.store)` so the read takes the same lock as the writer. Copying the list without the lock would not be enough, because the copy itself iterates unguarded. Swapping in a concurrent collection would touch the store's types and every writer. The formatting inside the lock stays exactly as it is. I still need to confirm that every write to these lists really goes through that monitor. Other readers in `Stored` that walk store collections probably need the same guard. A test could post ratings or promotions from several threads while polling these helpers and check that no exception occurs and the final list is complete.